Several classes keep a reference to the app session under names that don't say what it is, such as appComponent or imageLoader. That misleads readers about what the object is. The field should be named for what it holds, so the code reads honestly and stays consistent across the UI classes.

In CategoryDialogViewModel the field is called appComponent, but its type is AppSession and it holds AppContainer.get().appSession. Its only job here is to resolve category icons through getResourceId when building CategoryItem entries. The name points to a DI component that doesn't exist, and the view holders that read the same session use their own mismatched names. The fix is to rename the field to appSession and update its two getResourceId uses.

This is purely a name change. The type, the initializer and the resource lookups stay as they are, so behaviour doesn't change. A private field rename only touches this file, so the compiler will catch any use I miss. Other classes that hold the session, such as CategoryViewHolder and AppViewHolder, probably need the same rename so the naming matches everywhere. No new test is needed beyond making sure the existing category dialog still builds items with the correct icon and completed icon.